The import screen has several rough edges. When Android recreates it, for example after the process was killed in the background, the screen does not come back with the import category it was opened for. If scanning for audio fails, the list just stays as it was, with no message. When copying a file fails, the error toast appears but the import dialog stays on screen. Retrying an import after an earlier failed conversion does nothing, because a leftover copy is in the way. Users should see a clear failure state and be able to retry.

Right now `ImportBaseFragment` only has a constructor that takes the type and stores it straight into `importType`, and `initBundleData` is empty. When the system recreates a fragment it needs a public no-argument constructor and only restores the arguments bundle. So the type is either lost or the recreation fails. I'll add a no-argument constructor and have the typed constructor put the type into the arguments under "type". `initBundleData` then reads `importType` back from `getArguments()`. `ImportDialogFragment` and `ContactUsDialogFragment` have the same single-constructor problem, so they get a no-argument constructor too, and `ContactUsDialogFragment` also moves phone and qq into its arguments. `ImportDialogFragment` still keeps its `mContext` only in a field, which will be null after recreation, so that class probably still needs a look.

The scan observable's `onError` is empty, so a throwing scan leaves the list untouched and the user sees nothing. I'll make the empty-state view `mBaseStatus` visible and show a "读取音频失败" toast. I'll also update the comment above `e.onNext` so it describes the error path correctly.

In `showImportDialog` the dialog is a local variable, so the IOException handlers can dismiss `loadingProgress` but not the dialog. I'll keep it in an `importDialog` field and dismiss it in both catch blocks. One thing to check: in the branch that handles `.mp3`, `.m4a` and similar types, `showImportDialog()` runs before the try, so the field is set there. For the earlier catch block I still need to confirm that `showImportDialog()` is always called before the exception can fire, or `importDialog` could be null.

The last problem is in that else branch. The copy only runs when `newFile.createNewFile()` returns true, so an existing file at `path` means nothing is copied. A copy left behind by a failed conversion therefore blocks every retry. I could delete the stale file first, but treating "already exists" as a valid target and overwriting it is simpler. So the check becomes `newFile.exists() || newFile.createNewFile()`. This depends on `FileUtils.copy` truncating the destination rather than appending, which I need to check. A test should pin down four things. A recreated fragment keeps its type. A failing scan shows the empty state and the toast. An IOException during copy dismisses both the progress and the import dialog. A file already present at `path` is overwritten with the new source content.